When a book is deleted from its settings screen, the screen has no reliable signal to leave, so the user can stay on the settings of a book that no longer exists. The host should close the screen once the deletion succeeds.

Today EventPanelModel is just an EventSourceModel, and the settings screen's collector casts its target to it and reads `events`. BookSettingsViewModel implements none of this. It only sets a `deleted` StateFlow, so nothing routes "the book is gone" to the host. I want the panel model to expose a `results` CollectableFlow instead. The book view model then backs it with `deleted` filtered to true, so the host reacts only to the deletion and not to the initial false. The collector in the resumable lambda has to read `results`.

StateUpdater in mode 3 currently writes each emitted value into the MutableState. For these results that is wrong. The state holds the host's leave action, so in mode 3 it should call that stored function and keep it in place. The other modes stay as they are. A test should check that deleting invokes the host action exactly once, and that a failed delete or a config update does not.